The factory methods on LaunchCategory have names that do not match what they build. The placeholder that the action settings preview appends as its add target is an empty, unset category, yet it is created through a method named for activities. The names should describe the category produced, so readers stop misreading these call sites.

ActionSettingsActivity appends a placeholder to previewItems in three places: when count reaches 15 and the last item is not unset, when the list holds fewer than 15 items, and when nothing is selected. Each time it calls LaunchCategory.createActivityCategory(). That method builds a category from an empty string with category 0, and the javadoc says only the category field is set. It is probably the value that isCategoryUnset() recognises, so the "activity" name hides the intent. The sibling factories have the same problem: category 2 is named for intents and category 1 for resources.

I am renaming the three factories for what they represent (unset, main and add) and updating every call site. I am not keeping the old names as deprecated aliases, because two names for one thing would bring the confusion back. Behaviour must not change. The arguments stay ("", 0, false), and so do the 15-item bounds and conditions. Other callers of the renamed methods, probably including FloatingMenu, still need a look. A test should pin down that the appended placeholder still reports isCategoryUnset() as true and that a full list of 15 gets no placeholder.